There is no regression coverage for an item that is added to the cart and then removed again before the addition syncs. If that combined pending operation is rolled back, the line should end up empty (count 0), never negative and never back at the added quantity.

The quantity rules already have tests around pending cart operations. None pin down the case where a `GoodsOperation.Add` is merged with a later `GoodsOperation.Remove` of the same quantity for the same item before anything reaches the server. Only the test file changes, so I am not altering the merge or undo logic. I am fixing its expected result for this sequence. The risk is that `mergeWith` or `undo` applies the add's count or the remove's count on its own. Against a local line of zero, that would give a negative count or restore 3 when the net pending change is nothing.

The test builds a realistic `RemoveCartItem` analytics payload with `REMOVE_ONE_FROM_CART` and quantity 3, and uses the `IGNORE` analytics object for the add. It merges an add of 3 with a remove of 3, then undoes the result against `local(0)`. I have not worked out what the two extra integer arguments (0,0 on the add, 1,1 on the remove) mean, so I keep them as they are. The assertion is only that `goodsCount.count` for "g" is 0 after undo.